The restart lambda for the sheet's show call still declares its captured arguments with placeholder types, Colors and InteractionState, which don't line up with the real Compose API. The fields and constructor should use the actual Compose types so the class agrees with its callers and the other sheet and section lambdas that are moving to the same types.

Today ComposableSheetLambda stores the replayed arguments of the sheet's show call, and two of them are typed loosely: the field named colors is a Colors and the field named textStyle is an InteractionState. Callers such as the id 0 branch in ItemRowLambda now pass an InteractionSource in that third position and a TextFieldColors in the fifth. So this class needs colors retyped as androidx.compose.foundation.interaction.InteractionSource and textStyle as androidx.compose.material3.TextFieldColors, with matching constructor parameters and imports. I keep the field names rather than renaming them. Although colors and textStyle now read oddly, renaming would ripple into whatever reads these fields, and the goal here is only type agreement.

The other fields (enabled, checked, modifier, shape, strokeWidth, radius, changed, flags) and their order stay as they are. That keeps the positional constructor compatible apart from the two types. Whatever constructs this lambda, probably the show path in ComposableSheet, still needs checking so it passes the same types. A useful check is that the restart callback compiles and replays the same two argument objects into show.